The preferences helper is being renamed, and its methods are getting names that say what they do: reading and writing a string list, and putting a string or removing the key. Every caller, including the file-list model that persists its items to preferences, has to move to the new names so the project still compiles and keeps storing its lists the same way.

FileListModel loads its items from preferences in the constructor through PreferencesUtil.getStringArray( prefs, key ), casting each string to T. When the list changes, it turns every item into a string with toString() and writes the array back with PreferencesUtil.putStringArray. The helper is now PreferencesUtils, with getStringList and putStringList in place of the array methods, and putStringOrRemove in place of putString. FormProject2 and ProjectPropertiesDialog move to these names too. This model only uses the list pair, so the change here is just the two calls. The arguments stay the same: the new writer still takes a String[], and the loop over the reader's result stays as it is.

I am not wrapping the old names or keeping aliases, because callers would then drift between two spellings. A test should pin down that a list written by the model is read back in the same order, and probably that an empty list still round-trips under the same key. I still need to check whether other callers of PreferencesUtil exist in files I haven't updated.